The live wallpaper misbehaves in several ways. Every frame registers another surface callback on the holder, so callbacks keep piling up while it runs. If a frame arrives before the display has a surface, drawing the frame can fail instead of just waiting for the next one. After the surface changes size, for example when the device turns sideways, the background gradient stays centred for the old size. A double-tap saves a picture with the plain background even when a custom picture is the wallpaper, so the saved image differs from what is shown. All of these should behave correctly and be covered by tests.

Today drawSpyro creates a new anonymous SurfaceHolder.Callback and adds it to the holder on every frame. Its only job is to set isDestroyed. Because each instance is new, the holder keeps every one of them. The finally block unlocks when `!isDestroyed || canvas != null`. So when lockCanvas fails and canvas stays null on a live surface, it still calls unlockCanvasAndPost with null. createBackground builds the shader once per backgroundPaint, and onSurfaceChanged only moves offsetX and offsetY, so a new surface size keeps the old gradient. The double-tap save always fills the bitmap with backgroundPaint, even when drawableWallpaper is what drawSpyro shows.

My fixes follow that. I keep one callback in a field and add that same instance each frame. As I understand it, the holder adds an identical callback only once, which I still need to check. I could register it once in onCreate instead, but I want the smaller change. The finally condition becomes `&&`, so a null canvas is never posted. onSurfaceChanged clears the shader, so the next frame rebuilds it at the new size. The save draws drawableWallpaper, bounded to the surface, when one is set. onDestroy also unregisters the preference listener, so a destroyed engine stops reacting to changes.

In the test host I need a way to simulate a missing surface. I'll add a surfaceReady flag to WallpaperHost that makes lockCanvas throw while it is false. I also still need to confirm that drawSpyro recovers from that throw and keeps scheduling frames. The colour-picker fixes in the settings activity go in alongside this, with their own test.

The tests should pin down four things. The first is that the holder's mCallbacks size stays the same across frames. This means casting getSurfaceHolder() to BaseSurfaceHolder. The second is a swapped-size onSurfaceChanged followed by a frame, then checking the centre pixel at the swapped coordinates. The third is that the double-tapped JPEG is roughly magenta at the centre. The check uses thresholds because JPEG compression is lossy. The fourth is a new test: with no surface, becoming visible draws no frames and does not crash, and after the surface is ready exactly one frame appears within 170 ms.